The training side list fragment does not build against the current refresh-layout and list-adapter APIs. It calls single-letter methods on the refresh layout, and it overrides an item-click callback name that the adapter's listener interface no longer declares. It should compile again and keep the same behaviour for pull-to-refresh, load-more, and tapping an item to open its detail.

Today `stopRefreshing` calls `g()` and `R()` on `refreshLayout`. The `onRefresh` handler calls `H()` on the outer field, resets `pageNo` to 0 and calls `update`. The item listener overrides `onItemClick`. None of these names match what the smart refresh layout and our `ViewHolderListener` expose. The refresh layout's readable names are `finishRefresh`, `finishLoadMore` and `resetNoMoreData`. The listener's callback is probably `onItemEvent`, which is what the sibling homework fragment, hot-match fragment and coach-comment activity override.

I'll swap each call for the named method that does the same thing, keeping the order: finish refresh, then finish load-more. I'm not adding wrappers or an adapter shim, because the other screens are being moved to the same direct names. The explicit `TrainingSideFragment.this.refreshLayout` qualification stays, because the parameter shadows the field. Paging logic is not touched. The real check is that the project compiles. After that, a quick manual check should confirm that a pull ends the spinner, reloads from page 0, and re-enables load-more, and that tapping a row still reads classId, trainId and id.